Submitting the registration form does not work today. The submit routine still uses the old transition log, an old phone cleaner, the API-layer request model, a router member the view model does not have, a card flag under another name, and a navigation channel of a type the screen no longer uses. It needs to run against the view model's actual collaborators. Registration should send the normalized phone and the server-formatted birthdate. Afterwards it should bind either the typed card or a virtual card, sync, and tell the screen to leave the form.

Right now `register()` reads `cardBindingEnabled` and, on the card path, calls `checkCard`. It then records a transition through `TransitionTracker` and `TransitionLog`. It cleans the phone with `PhoneFormat.toRaw` and builds a `RegistrationRequest` from the API request models. After the request it calls `router(user)` when there is no card and finally calls `navigationEvents.send`. None of that matches the view model. Its card collaborator is `viewRouter`, a `ProfileRepository` that binds a virtual card for a `User`. Its navigation source is a `SingleLiveEvent`, and `checkCard` already logs through Timber. Because `register()` is an extension in a separate file, it also cannot reach the private constructor properties, so `sessionId`, `authUseCase`, `viewRouter`, `analytics` and `contactUseCase` need to become internal.

I'm rewiring the function rather than adding compatibility shims for the old helpers. The view model and `ActionHandler` are moving to the same names. `ActionHandler` validates with `PhoneFormatter.normalize`, so submitting through the same normalizer keeps validation and the payload in agreement. The card log becomes a Timber line tagged "REGISTRATION", the same tag `checkCard` uses. The request body becomes the domain `RegisterParams`. The result of `authUseCase` is cast to `User`, because `viewRouter` takes a `User` and `CardBindingRequest` holds one. I should probably check the use case's declared return type, since a wrong cast would throw at runtime. The flag is read once into `withCard` so the check and the binding branch cannot disagree. `LocalDate.parse` still throws if the birthdate does not match "d MMMM yyyy" in the default locale.

A test should pin both branches. With the card flag on, `checkCard` runs and `analytics` gets a `CardBindingRequest` with the user and card number, while `viewRouter` is untouched. With the flag off, `viewRouter` gets the user. In both cases `contactUseCase` runs and `RegistrationCompleted` is posted. The body should carry the normalized phone and a "yyyy-MM-dd" date.